Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a "next started activity" helper. The copies drift apart and clutter the tests. The tests should share one definition and behave exactly as before.

FindDoctorTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AffirmOrderTest, WalletTest, JoinTest, SellerTest and ShopOrderTest define near-identical versions, some taking a View root. KBGoodsDetailTest defines both an Activity and a View overload. I'm replacing all of them with a static import of TestApp.text, so the shared helper in TestApp probably needs both overloads. Once the local copy is gone, FindDoctorTest no longer uses TextView, View or java.util.List, so those imports go too.

I'm keeping FindDoctorTest's own next(), because it goes through TestApp.waitFor rather than reading getNextStartedActivity once. The shared next, which the other classes adopt, may not behave that way, so it needs a look before this test could switch. JoinTest also moves its getNextStartedActivityForResult call onto the shared next. That should be checked so the shared next still finds an intent started for a result. No new test is needed: the existing assertions through shows() must keep passing with the same texts.